The shared application object keeps its lists under generic names such as hotItems, userItems, notifyItems and bannerItems. These names say nothing about what each list holds, so it is easy to read the wrong one. Give them names that describe their contents, and keep behaviour unchanged.

In this activity, the goods collection refresh receiver fills goodsList from myApplication.hotItems. The design collection receiver fills designList from myApplication.userItems. Both names are opaque. hotItems actually holds the user's collected goods, and userItems holds the user's collected designs. The same vague naming runs through MyApplication and its callers, for example notifyItems for scene designs and bannerItems for buildings. I'm renaming the fields themselves, not adding comments or accessors, so the name at each read and write says what the list holds. In this activity the two reads become userGoods and userDesigns. The clear, setEditMode and notify sequence around them stays as it is.

This is a rename only, so every writer and reader has to switch together. That covers the NetworkManager fill code and the logout clearing in SettingActivity, which must clear the same two lists. It also covers FragmentSenceDesign, GoodsInfoActivity, GoodsClassifyFragment and probably other files that still need a look. Any missed reference would fail to compile rather than misbehave quietly. A check worth keeping is that collection refresh still shows the right list after login and is empty after logout.